In the profile-edit and authentication activities, the handler message code for "upload finished, here is the server response" is named PROCESSING. That name suggests an in-progress state, which makes it easy to confuse with the real progress codes. The authentication activity's handler even switches on a bare literal 2. The code should say plainly that this message means the upload is done. The edit activity also has an unused local variable to drop.

In MyDataEditActivity, onUploadDone posts a message with what = PROCESSING (value 2), arg1 = response code and obj = message text. The handler's case for it builds the result string with UploadUtil.getRequestTime(), then checks baseModel.success and result and calls setResult(-1). So code 2 is really the completion signal, and the name reads like one of the progress states. The progress codes are UPLOAD_IN_PROCESS (5) and UPLOAD_INIT_PROCESS (4), which this handler has no case for. I'm renaming the constant to UPLOAD_FILE_DONE and keeping its value at 2, so no dispatch changes. I'm not renumbering because sender and receiver live in the same class and only the meaning of the name is wrong. In the success branch, the cast to UserModel assigns a variable that nothing reads, so I'm dropping it. The toast, setResult and finish path stay the same.

MyAuthenticateActivity gets the same rename. Its handler uses `case 2:` rather than the constant, so I'm switching that case to the named constant. Its comment no longer needs to insist that the value must stay 2, only that 1 stays reserved for starting the upload. A test should confirm that onUploadDone still reaches the result branch in both activities.